When the Amazon backup data is filled from a web service response, the full raw response and every field's value are printed to standard output. These values should not end up in logs, but the field names and whether each value is empty should still be traceable.

In setDesdeSolicitud, DatosRespaldoAmazon prints the whole respuestaWS string up front, then, inside the loop over atributos, prints each field name next to valoresAux[indiceList]. For backup configuration this probably includes credentials or other private settings, all written verbatim to the console. I want to keep the logging, because it is how problems with the mapping get diagnosed. So I replace the raw-response line with a plain marker that values were received. For each field I keep the name and print "vacío" for an empty value or "***" for anything else. That still answers the usual question, which is whether a field arrived blank or misaligned, without revealing its content.

The masked expression still reads valoresAux[indiceList] before any check, so the existing comment about too few values throwing out of bounds and becoming error 61 holds as before. If a value could ever be null, isEmpty would throw where string concatenation did not. That depends on how valoresAux is built, probably by splitting, so it needs a look. A test should capture stdout and assert that no supplied value, and not the raw response, appears. It should also assert that field names appear, with the empty marker where a value is empty.